Several order-detail fragments pass bare integers such as 5 to `setGravity` on their toolbar text items. Readers have to remember that 5 means right alignment. The values should be written as readable Android gravity names, with the same layout, so the form-building code is easier to maintain.

In OrderDetailFragment, the status column's `ToolBarTextItem`s call `.setGravity(5)`. The 5 is android.view.Gravity.RIGHT. A few lines further down in the same file, the code already writes `Gravity.TOP | Gravity.LEFT` for the container, so one builder chain mixes named constants with magic numbers. Nothing is broken here. The problem is readability: a reviewer cannot tell from 5 alone that the status label and value are meant to be right-aligned.

I am replacing each 5 with `Gravity.RIGHT` rather than changing the item API, because `setGravity` takes an int and the constant has the identical value. Behaviour stays the same. I keep RIGHT and do not switch to END, since END has a different value and changes behaviour under RTL. `Gravity` is already used in this file, so its import is probably in place. The same cleanup belongs in the sibling fragments and form items that use 5, 51, 3, 48, 17, 16, -1 and -2. A test only needs to confirm the items still align right, and a build check covers the rest.